The hot chat room code is hard to follow because many method names say the opposite of what the methods do. The presenter's methods that fetch the ban state, the headline, the noble wear and the treasure config are named like lifecycle or paging hooks. The view callback for a keyboard or input-layout change is named as if it toggled a refresh spinner. The send action is named like a status display, and the per-message read callback is named like a data-load event. The method that slides the headline back in is called "hide". Please rename these so the names match the behaviour, without changing any behaviour.

The room fragment calls presenter.onStart, onStop and onRefresh in a row during setup. Reading the presenter, onStart fetches the hot-room ban state for the logged-in user, onStop fetches the headline, and onRefresh posts the cached channel id to load noble wear. onLoadMore, called from updateTreasureList and onResume when the fragment was not opened from a private chat, loads the treasure config. None of this is lifecycle or paging. Anyone reading onCreate-style code that calls presenter.onStop right after onStart would reasonably think the presenter is being started and stopped at once. The tab fragment has the same onStart, onStop sequence.

On the view side the names are just as misleading. setRefreshing is called by the bottom view at the end of its show/hide animation and when the default margin is restored, and here it posts scrollToBottom after 50 ms when the argument is true. It has nothing to do with a refresh indicator. showUserState is what the bottom view and the floating input call to send trimmed text. onDataLoaded is what the adapter calls from markRead for each unread message. hideHeadLine animates translationX from the screen width to 0 after the old headline has slid out, so it actually brings the new headline in.

I want to do this as pure renames: loadBanState, loadHeadLine, loadNobleWear, loadTreasureConfig on the presenter, and sendText, onInputLayoutChanged, onMessageRead on the view contract. The private hideHeadLine becomes slideInHeadLine. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for one action and keeps the confusing names alive. Since these are @Override methods, the contract interface, probably HotChatContract and whatever interface the bottom view and adapter listener use, has to change with them. Then the compiler finds every caller for me. The private refreshMessages helper can stay as a thin wrapper around loadBanState for the delayed mute reload.

Callers outside this fragment must move together: the presenter's eventNobleLevelChange calls onRefresh internally, the tab fragment calls onStart, onStop and onLoadMore and posts onStart after a mute, the bottom view calls setRefreshing and showUserState, the floating input calls showUserState, and the adapter calls onDataLoaded. Comments also mention old names. The autoScroll javadoc says "refreshing" re-enables it, the mute comment names presenter.onStart, and the bottom view's margin comment talks about setting refreshing. I'll update those so the docs don't point at names that no longer exist. I still need to check whether BasePresenter itself declares onStart/onStop/onRefresh/onLoadMore. If it does, removing the overrides here could quietly fall back to a base implementation, and the contract may need its own declarations.

Edge cases are mostly about not changing behaviour by accident. The private-chat guard around the treasure load in updateTreasureList and onResume must stay. The mute handler must still check login and customer id before scheduling the reload after 1000 ms. The input-layout callback must keep its existing b-gated scroll. The read callback keeps its existing unreadCount guard untouched, because fixing or rethinking it is out of scope for a rename.

For tests, a presenter test should check that each renamed method hits the same API call as before: ban state only when logged in, headline, noble wear with the cached channel id, and treasure config with the customer id. A fragment test should check that setup triggers ban state, headline and noble wear, and that a mute message for the current user reloads ban state after the delay. It should also check that onInputLayoutChanged(true) leads to scrollToBottom and that onResume skips the treasure load when opened from a private chat.